The color scheme accessors that the background-theme painters call have been renamed: the old light gray, light blue, near white and black getters and the per-role lookups on the theme. The focus gradient painter still calls the old names, so it no longer builds against the current scheme API. It needs to follow the new naming, in the same way as the pressed, selected, hover and glass painters, and still derive its base, tip and outline colors from the owning theme.

Right now FocusGradientPainter reads three separate lookups on CustomBackgroundTheme: ownerFocusBase for the plain base passed to super, ownerFocusTip for the tip color, and ownerFocusOutline for the outline. It reads getLightGray, getLightBlue and getNearWhite from them. From the base it builds a shadow with adjustBrightness at -0.12. From the tip it builds a shade at +0.12. It then builds two MultiStopGradient fills with stops at 0.0 and 0.7. The scheme now exposes role names instead. getLightGray becomes getWhiteColor, getLightBlue becomes getSeparatorColor (as in HoverGradientPainter's base), and getNearWhite becomes getBackgroundColor. I switch all three reads to themeOfFocusBase with those getters. The gradient math, the stop positions, and reading baseFill before it is replaced all stay as they are.

One thing I need to watch: the sibling painters take their outline from a separate shadow lookup (themeOfPressedShadow, themeOfSelectedShadow, themeOfHoverShadow), but here the outline comes from themeOfFocusBase. I should check that this gives the same scheme the old outline lookup returned. I should also check that getSeparatorColor maps to the role getLightBlue used to. Otherwise the focus tint changes without anyone noticing. Any remaining callers of the old names across the project need the same rename. A test should pin down that the focus painter's baseFill color, selectedFill color (the tip) and outlineColor match the owning theme's scheme roles, and that the gradients keep their 0.0 and 0.7 stops.